The activity dispatcher no longer lines up with the actor and script classes it drives. Several of its calls use member names that the cat, pig-puddle, grandpa/grandma and seated-actor code no longer offer in that form, so the village activities that depend on them (the cat's fallback when it cannot play with grandma, the pig's bath, the grandparents' skating outfits, and seating an actor at the start of a sit activity) break. The dispatcher should drive those actors through the members they offer now, and each activity should behave exactly as before.

The dispatcher reaches into actors and scripts in a few places using names that have probably drifted from the current classes. In the cat branch it reads the actor's script as a property before cancelling it. In "pig_bath" it calls setBath(true) on PigPuddleScript. In the skating case it calls setOutfit on grandpa and grandma. In the sit script's onStart it calls setActorPose(ActorPose.SIT). These look like calls left over from earlier names, so I align each one with what the classes expose now rather than adding compatibility shims on the actors. Shims would keep two names alive for the same thing, and this file is the only caller I am touching.

The replacements are direct. The cat goes through getScript()?.cancel() and keeps the null-safe call. The pig script gets setBathRequested(true), and I update the comment that explains how "pig_bath" differs from "pig_puddle" so it names the new setter. The grandparents get their outfits by assigning clothSkin to "cloth/sport2" and "skater". The pose is set as a property on the actor. The seated-actor script only has spineActor, and the pose lives on the level actor, so I cast to LevelActor and import it. The cast is the one risky point. If that script ever runs on an actor that is not a LevelActor, it throws instead of quietly skipping the pose. I would rather it fail loudly, but it is worth checking who starts this script.

Ordering matters and must stay as it is. The pose is still set before addCallback queues the activity request, so the actor sits even if requestActivity refuses. The outfits are still set after grandma's sequence starts and before grandpa's role is created. A test should check that starting "pig_bath" leaves the puddle script with its bath request set, that the skate activity leaves both skins as given, that the sit script sets the SIT pose even when the activity is refused, and that the cat's current script gets cancelled in its fallback branch.